The code that turns data objects and menu items into XML and JSON picks its branches using bare integers such as 3, 9, 11 or 0, which stand for data-object types and menu target types. Each reader has to remember which number means string, date, table, structure or submenu, and comments like "only display string (9) and string (3)" try to make up for it. The same numbers are repeated across several converters, so a wrong digit would go unnoticed. I want these checks to say what they mean, with no change to output, and the leftover redundant casts and odd local names cleaned up.

Right now the element dispatcher compares the result of getType() against literal integers: 3 goes to textarea or input depending on isMultiLine, 12 to date, 4 and 7 to a plain input, 8 to a static link, 5 to select, 2 to a table, 6 to tag, 10 to image, 9 to display text and 11 to structure. The simple-element converter does the same to choose between password, file, url and displayText. The message builder keeps only types 9 and 3, and the menu converter recurses when getTargetType() is 0. The JSON handlers and the movement factory repeat the same numbers in their switch statements, and the movement factory also treats 0, 1 and 2 as submenu, usecase and url targets.

Behaviour is not the problem. The problem is that the meaning sits only in the reader's memory and in scattered comments. I will replace each literal with a named constant on the interface that owns the code: IDataObject.TYPE_STRING, TYPE_DATE, TYPE_NUMBER, TYPE_FILE, TYPE_URL, TYPE_LIST, TYPE_TABLE2, TYPE_TAG, TYPE_IMAGE, TYPE_DISPLAY_STRING and TYPE_STRUCTURE, plus IMenuItem.TARGET_SUBMENU, TARGET_USECASE and TARGET_URL. Putting them on the interfaces keeps each name next to the getter that returns the value. The values have to match the literals they replace exactly, so I still need to check how those constants are defined.

I am keeping the if/else chain in the dispatcher rather than turning it into a switch. The string branch has its own nested multi-line test, and the number and file types share a branch, so a mechanical swap of names changes less. The JSON handlers already use switch, so there the constants must be compile-time static final ints or the case labels will not compile. With real names the old "only display string (9) and string (3)" comment says nothing new, so it goes.

While I am in these methods I will also drop casts the generics already make unnecessary. iLinks is an Iterator<IMovement>, so its next() needs no cast. The loop over an Iterator<? extends IUiElement> already yields IUiElement. cMessages is iterated as IMessage elsewhere, so get(i) probably needs no cast either, though I should confirm its declared type. Passing message.getDataObject() straight into convertElement depends on IDataObject being a subtype of IUiElement, and the compiler will tell me if it is not. In the JSON handler, the (JSONObject) casts around toJson can go if those overloads already return JSONObject. I will rename the local message2 to cMessageElement so it is not confused with the message loop variable, rename cDataObj1 in WebStep to cDataObj, and simplify the structure toJson so it returns its result directly.

The places most likely to go wrong are subtle. A type code silently renumbered by a wrong constant, such as swapping the values for file and URL, would change the input type attribute or route an element to the wrong converter without any compile error. The menu recursion is another: if TARGET_SUBMENU is not 0, submenus would stop being expanded. The default and else fall-throughs stay as they are, so unknown type codes behave as before.

Tests should pin the mapping down rather than the refactor itself. One data object of each type should produce the expected element name: a multi-line string gives textarea, a single-line string gives input, date gives date, number and file give input with the right type text, url gives link, list gives select, and so on. The message builder should keep only string and display-string objects, and a submenu item should still recurse while usecase and url items are tagged correctly. The same checks against the JSON handlers would confirm that their switches resolve to the same branches as before.